Opening or closing the search settings property page can fail when the entry's search attributes are missing and defaults cannot be supplied. An example is a user without read rights. The page should still open without crashing, and closing it should not try to write settings that were never loaded.

Right now readData adds a default search type when searchTypeAttrib is null, and probably does the same for the DN and levels. Then it calls searchDNAttrib.getValueComponents().nextElement() without checking anything. If an attribute is still null after the defaulting step, this throws. That can probably happen when the entry cannot be read. The fix is to return early from readData when any of searchDNAttrib, searchLevelsAttrib or searchTypeAttrib is null. previousSearchDN then stays null, and that null is a clear marker that nothing was loaded.

saveData currently writes whenever canModified is true. After an early return it would write from empty state. I will require canModified, canRead, and previousSearchDN != null before writing. It still returns true so the property book can close. A test should cover an entry with missing attributes or no read rights: readData does not throw, and saveData returns true without writing.